Tapping a phone-number link ("tel:") in a system post crashes the app on devices that have no dialer, such as tablets or phones without telephony. On those devices such taps should simply do nothing, so that viewing posts stays stable everywhere.

SystemPostActivity handles "tel:" URLs in two places. One is the URL-loading path that returns true once it has dealt with a tel link. The other is the branch that also dispatches app-scheme and http links. Both build an ACTION_DIAL intent and call startActivity on it unconditionally. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing around it catches that, so the activity dies.

I'll check inDial1 and it with resolveActivity(getPackageManager()) and start them only when that returns non-null. I could wrap the calls in try/catch instead, but checking first is more direct. The URL-loading path should still return true, so the WebView doesn't try to load the tel link itself. Package-visibility rules on newer Android versions may affect resolveActivity, so the manifest probably needs a look. A test should confirm that with no dialer, tapping a tel link neither crashes nor navigates, and that with a dialer it opens as before.